The order-detail cell-type enum exposes its view-type id through a Java-style getNumberTypeView() function. In Kotlin this reads awkwardly, and it does not match the rest of the order-detail code, which is moving toward Kotlin idioms. Callers should be able to read the id as a plain numberTypeView property. Every cell type must keep its current id, so adapters and view types behave exactly as they do today.

Today OrderDetailTypeCell declares an abstract getNumberTypeView(): Int. Each constant overrides it with a fixed integer, running from 1 for ORDER_INFORMATION to 10 for WALLET_AND_DISCOUNTS_ORDER_DETAIL. The comment above the abstract member says the ids are hard-coded so that reordering constants keeps them stable. I want to turn this into an abstract val numberTypeView with a custom getter per constant. That gives Kotlin callers property syntax, and Java callers still see getNumberTypeView(). I could have used a constructor parameter, which is shorter, but it would rewrite every constant. Keeping the per-constant overrides keeps each hard-coded number where it is now and leaves the comment's rule intact, so the numbers stay exactly the same.

ViewOrderDetailProductType declares the same abstract function, so it gets the same conversion. Its SPACE_ITEM keeps id 1, which its own comment notes clashes with ORDER_INFORMATION. Kotlin callers that call getNumberTypeView() probably include the adapters' getItemViewType and onCreateViewHolder, and they all need to switch to the property; I still need to search the project for them. Java call sites stay unchanged. A test should check that each constant still returns its current integer, 1 through 10, and that no two OrderDetailTypeCell ids are equal.